In the point manager, cancelling a selection leaves points unselectable. The counter resets to "0 selected", but touching a previously selected point does nothing afterwards. Cancel should return every point to a fresh unselected state so it can be picked again. Separately, the map and its symbol layer should be released when the dialog's view goes away.

Right now cancel() only swaps each symbol's icon back and forces the selected label to 0. The per-point detail stored in the symbol's data keeps its checked flag. The click handler probably reads that flag to decide whether to select or deselect, so a point that was checked before cancel is treated as already selected. Touching it then toggles nothing visible, or toggles it off. I'll clear the flag on pointDetail1 and write it back with symbol.setData(mGson.toJsonTree(...)) in the same loop that resets the icon. Resetting a local copy alone is not enough, because the symbol's JSON is what gets read back on the next click. The existing single source push after the loop still handles the redraw.

While I'm here, the fragment never tears down mSymbolManager or mMapView. I'll override onDestroyView to destroy both, null-checked, before calling super. A test should select a point, cancel, confirm "0 selected", touch the same spot again, and expect "1 selected".